Several call sites, in both app code and tests, pass a bare 0 as the mode to getPreferences or getSharedPreferences and compare view visibility against a bare 0. A reader has to know the Android constants to see that these mean a private preferences file and "visible". The calls should name their intent so the code reads clearly and lint stops flagging it, with no change in behaviour.

In GetOrgInfoActivityTest the second half of the test seeds an older "ORGINFO" cache through a.getPreferences(0) and then checks that the server result replaces it. GetOrgInfoActivity opens the same per-activity file with getPreferences(0), and GetOwnerTask writes to it the same way. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, key and mode that the test and the activity share stay the same. What matters is that both sides use the same mode. If I fixed only one side, they would still agree in value, but a reader could wonder whether they do.

To use the constant, the test needs an import of android.content.Context. It currently passes a bare 0. I could add a helper or a local constant, but that would hide the plain framework name. The same cleanup runs through the other tests and through PhoneBindingActivity's getVisibility() == View.VISIBLE check. The existing assertions still cover behaviour, so no new test is needed, only a run to confirm that everything still compiles and passes.